The image-saving and storage helpers in the niu SDK are scattered and inconsistently named. StorageUtil is imported from several different packages. ImageSaver is imported from image or feedback packages. The same kind of read goes by getSettingsValue, getSettings, get or getValue. Bridges and callers should all use one consolidated util package and one consistent API, so the code compiles against a single source and stays maintainable.

In this SaveImageBridge, the save goes through StorageUtil.saveImage, imported from the impl.util package. That call takes an ImageSaver.DownloadCallback, and ImageSaver is imported from impl.image. The callback overrides onSuccess and onError. With image saving now consolidated under impl.util, StorageUtil no longer seems the right home for downloading images. Going straight to the singleton through ImageSaver.getInstance().download removes a redirect, and the StorageUtil import becomes unused. In the consolidated ImageSaver, the failure hook is named onFail, so the override has to be renamed or the anonymous object won't compile.

The other SaveImageBridge needs the same edits. StorageUtil callers elsewhere move to getConfig, getStorage, putStorage and getCurrentTime and to the impl.util import. Behaviour should stay the same: a null or empty url still replies "url_is_null", a successful save still replies with code 1, and a failure still replies "error". A test should drive both the success and failure paths of download and check that each bridge sends those same results.